When the order screen gets an unsuccessful server response with a status code other than 400, 401, 403 or 500, such as 404 or 502, nothing is shown and the user is left guessing. Any failed response during price checking or order placement should show the server error dialog.

Right now, in both response callbacks of PlaceOrderActivity (the one that checks changed prices and the one that places the order), the failure branch only shows the server_error dialog when response.code() is 403, 400, 401 or 500. Every other unsuccessful code falls through silently. The progress state or button state may also be left hanging, which I still need to check. The cause is simply that the list of codes is incomplete. Adding more codes to it would only move the gap somewhere else.

I'm turning each failure branch into a plain else, so any non-success response gets the generic dialog. Handling codes one by one, like a separate 401 re-login flow, isn't needed, because they already all got the same message. The other changed files don't affect this. A test should mock a 404 and a 502 for both calls and check that the error dialog appears, and that the success paths behave as before.